The test for downloading a whole book from the details page fails or hangs on its final wait. It looks for the book's task in the download queue, but a finished task leaves the queue, so the check can miss the moment of completion. The test should confirm that the whole book finished downloading in a way that still holds after the task is dequeued.

Right now the test sends the download act for aid 2002, waits for the shelf to contain it, and then polls DownloadChapterFile.downloadQueue. It looks for a ChapterDownloadQue whose book id is 2002, with getIsNorDownloadWhole true and getBookCatalogs().size() equal to getPageCount(). The trouble is that a task is removed from the queue once all its chapters are downloaded. If the download finishes between polls, the entry is already gone and the lambda returns false forever. So the test races the downloader, and it can also pass while the task is still partway through.

Rather than reading the queue's internal state, I'll assert on something that persists: the broadcast sent as the task ends. Robolectric's shadowOf(app()).getBroadcastIntents() keeps every sent intent, so I can match one with downloadNorWait true, bookId "2002" and percent "100.0". The percent is probably sent as a string formatted that way, which I still need to confirm in the sender. Once the test no longer reads the queue, the imports of ChapterDownloadQue and DownloadChapterFile become unused and should be dropped.